When the app's language is set to follow the system and the phone's system language changes while the app is running, the open screens keep showing the old language. They should close so the app reopens in the new language, with web pages getting the matching language too (Chinese for a Chinese system). A plain rotation must not close them.

Today, after a user picks "follow system" in the language settings, the stored language type is empty and MainActivity shows "Me" in English. Nothing happens once the app is running and the system locale changes. The open activities keep their old resources, and the language passed to the H5 pages probably stays on whatever was worked out at startup. The app probably has to respond to the application-level configuration change. It should compare the new locale with the one in use and only close the open screens when the locale really differs. Closing on every configuration change would wrongly finish screens on a rotation. Whatever sets h5Language has to be recomputed from the new system locale, and Traditional Chinese for Taiwan has to map to "zh_tw_hk".

In MePageTest I extend the follow-system case. First I send the Application a configuration copy whose only change is landscape orientation, and assert the MainActivity is not finishing. Then I switch Robolectric qualifiers to zh-rTW, send the system configuration, and assert that the activity is finishing and that h5Language is "zh_tw_hk". This needs Configuration and Resources imports.